Encoding a packet whose body was never set fails instead of producing a header-only packet. A packet with no payload should encode cleanly, as if its body were empty, so callers do not have to set an empty body just to avoid a crash.

The encode method builds byte arrays for total length, header length, op, seq and version, then passes them with this.body to ProtoUtil.concat. When body is null, concat probably dereferences it, for example to read its length or copy it, and throws a NullPointerException. I also need to check how packetTotalLen is computed earlier in the method. If it reads body.length directly, it fails first and needs the same null guard so the length it writes matches the bytes it emits.

I am substituting an empty array at the call site instead of making concat skip nulls. That keeps concat's contract unchanged for any other callers and keeps the fix local to encoding. The other option, defaulting body to an empty array in the field declaration, would not cover a caller that sets body to null explicitly. A test should encode a packet with a null body and assert two things: the output is exactly the header bytes, and the encoded total length equals the header length.